The test helper that presses a toolbar button sends the click straight to the button's popup panel, even when something else covers that spot on screen. Tests therefore pass even when the user couldn't reach the button. Clicks should land on whatever component the user actually sees at that point.

Right now `press` finds the child `BoxPanel` whose `box` is the toolbar and clicks it at the button's `getAbsolute()` point plus the offset. That click bypasses z-order. On non-Windows systems, `showPopup()` adds the popup panel at index -1, which appends it to the end, and in AWT that is the bottom of the stacking order. So a popup buried under other board components still takes the test's click. I am moving that add to index 0, the top, and the helper has to stop hiding this kind of mistake.

Instead of picking the popup panel myself, I build one point in board-panel coordinates. I start from the absolute point plus dx and dy, then add the popup panel's own x and y when the toolbar sits in one. I ask `findComponentAt` on the board panel what the user would hit there. If the answer is the board panel, the point stays as is. Otherwise I subtract the hit component's x and y and click it. That subtraction assumes the hit component is a direct child of the board panel, which is probably true here, but deeper nesting would need a closer look. A test should show that a button in an open popup is clickable only when the popup really is on top.